The global StockScreen.busyFlag does not mean "busy". The code info parser sets it for codes whose prices carry three decimals, and price formatting reads it to decide between three decimals and rounding to two. The name misleads anyone reading or changing that code. Rename it so it says what it controls, with no change in behaviour.

parseCodeInfo sets StockScreen.busyFlag to true when codeType is 18, when the two-character prefix is "17" or "18", or when the three-character prefix is "500" or "550". Otherwise it sets the flag to false. It records the same decision as m_b3Bits in the result table. formatPriceAuto in StockUtils falls back to formatPriceHundredths when the flag is false. CodeListScreen saves and restores the flag around parseCodeInfoList. So the flag only ever selects three-decimal prices. The name busyFlag suggests a loading or lock state, which is wrong and could lead someone to reuse it for that. I could leave the field alone and only add comments, but the name appears at every use site, so renaming it to threeDecimalPrices is clearer.

This is a pure rename. The condition and the m_b3Bits entry stay as they are. Every reference has to move together: the assignments in the parser and its doc comment, formatPriceAuto, the save and restore in CodeListScreen and its comment, and the declaration in StockScreen. Other references probably exist, so I need a project-wide search, and the build will catch any I miss. The leftover comment line "busy flag together" above the condition should probably be updated too.

A test should check that a code with prefix "500" or codeType 18 sets the flag and formats with three decimals. It should check that a code outside those cases falls back to hundredths. It should also check that CodeListScreen restores the previous value after parsing a list.